In the live room screen, the small icon next to the top scrolling notice does not follow the notice: it is not shown while text scrolls and not hidden once every queued notice has finished. The portrait live room already toggles it, so the two screens behave differently. The icon should appear when a notice starts scrolling and disappear when the queue is empty. Also, local playback should stay paused while a casting session is active. That check currently looks for a view that is not the casting controller, so it may not reflect the real casting state.

Today the activity observes `addTopScrollNotice` and attaches a scroll listener to `binding.scrollNotice` once. That listener is a single-callback lambda that calls `viewModel.noMoreScrollMessage()`. After that, each notice text is queued with `addText`. Nothing touches the notice icon. The portrait activity is moving to the `LiveScrollTextView` widget, whose `ScrollListener` has two callbacks: `onStartScroll` and `onScrollFinish`. I'll use the same widget here and the same anonymous listener. It makes `scroll_notice_icon` visible on start and GONE on finish, and the lambda goes away. I keep the "attach only once" guard through `getScrollListener() == null`, so repeated notices don't stack listeners. The icon is looked up with `findViewById(R.id.scroll_notice_icon)`, which matches the portrait screen. This layout probably needs to contain that id, so I need to check it. The new listener no longer calls `noMoreScrollMessage`. I still need to look at what that view-model method does and whether something else must call it now.

The resume path returns early when `isShowTv` is set and `findViewById(R.id.screen_tv)` is non-null. The view that actually stays in the layout during casting is the controller, created with the fixed id 0x10086, which is 65670 in decimal. So the presence check should look up that id instead. The comment should say so, because a bare number is otherwise opaque. The casting end callback still clears `isShowTv` and calls this method again, so playback resumes normally after casting.

Tests should check that the icon is visible while a notice scrolls and gone after the last queued text finishes. They should also check that a second notice doesn't attach another listener. Finally, resume should do nothing while the casting controller view is attached with `isShowTv` true, and should proceed once the controller is removed.